When the web page hands the app a product id or a piece of text to copy, the value keeps its JSON quotes. Copied text lands on the clipboard as "ABC123" instead of ABC123, and the product screen receives a quoted id. Both should receive the plain string.

The two handlers get a string `s` back from evaluating JavaScript in the WebView. Each checks that it is neither null nor the literal "null", logs it, and uses it as is. One puts it as the "id" extra on an intent for ChanPinXQActivity. The other puts it into a plain-text ClipData on the clipboard. The evaluate-JavaScript callback delivers a JSON-encoded result, so a string comes back wrapped in double quotes, with any inner characters escaped. That raw form is what ends up in the clipboard and in the product id.

Stripping the first and last character would fail on escaped content. Decoding the value as a JSON string handles both cases, and since GsonUtils.parseJSON is at hand I'll parse `s` to String.class at both call sites. The existing "null" check stays, so a missing value is still skipped. A test should feed `"ABC123"` to the copy callback and expect ABC123 on the clipboard. It should feed `"101"` to the goods-info callback and expect 101 as the started activity's id.